The usage-reporting callback binder stub does not line up with the types around it. It declares an interface that does not describe these callbacks. Its constructor asks for a client type that the code creating the stub does not hand over. Codes 8, 9, 14 and 15 unparcel their payloads with classes that are not the ones actually written under this descriptor.

The stub should build against the real client and parcelable types, and should declare an interface that matches the callback contract. Callers need to be able to construct it. Incoming transactions also need to be read with the proper creators, so that a payload is consumed correctly.

Right now the stub extends AidlStubBinder with the descriptor "com.google.android.gms.usagereporting.internal.IUsageReportingCallbacks" and declares `zzgf`. Its constructor takes a `ReportingClient`, which it ignores, and it keeps only the `TaskCompletionSource`. Per the class comment, only code 2 completes that task. Codes 8, 9, 14 and 15 each read a `Status` and then a typed parcelable: `UsageItem` for 8, 9 and 15, and `UsageStats` for 14. They then call `enforceNoDataAvail` and throw `IllegalStateException`. Code 8 also reads an int between the two values. The trouble is that `ReportingClient`, `UsageItem` and `UsageStats` are not the types the surrounding cast internals use. The client passed at construction is a `zzfu`, and the parcelables carried on this channel are `zzfn` and `zzfw`, each with its own `CREATOR`. `zzgf` probably belongs to a different side of this binder pair, not to the callbacks.

I want the stub to use the existing types directly: `zzfu` in the constructor, and `zzfn.CREATOR` and `zzfw.CREATOR` in the unparcelling paths. One alternative is to keep the readable names as thin wrapper or alias classes. I'd rather not do that, because it duplicates parcel layouts that must match byte for byte, and `enforceNoDataAvail` fails as soon as one of them reads a different number of fields. For the interface, I'll give the stub a dedicated usage-reporting callbacks interface instead of `zzgf`. The unclear names make a mismatch easy to miss, and naming the contract explicitly keeps the descriptor and the interface together.

The constructor signature changes, so every place that builds the stub needs a look to confirm it passes a `zzfu`. The new callbacks interface has to exist with whatever methods the stub implements. I also need to check whether the `zzgf` import is still used anywhere in the file after the switch; if not, it should go. The ordering in code 8, where the `Status` is followed by an int and then the item, must stay exactly as it is. The unimplemented codes should still throw after consuming their data, so I'm not changing their behaviour, only the classes they read.

A test should check four things. First, a transaction with code 2 under this descriptor completes the task. Second, for codes 8, 9, 14 and 15, a parcel built with a `Status` and a `zzfn` or `zzfw` is fully consumed before the `IllegalStateException` is thrown, and no data-available error is raised first. Third, unknown codes still return false. Fourth, constructing the stub with a `zzfu` keeps only the task source.